Opening the city picker on the home screen silently breaks the pay-password reset. When the picker loads its city list, the raw response string is saved over the stored user phone number. After that, My Info shows the wrong phone, and the "forgot pay password" flow sends the SMS code to garbage instead of the user's number, so the user cannot reset the password. Picking a city should leave the stored phone number alone. The city list data should be kept separately. A regression test should cover picking a city and then resetting the pay password.

In CityPickDialogFragment, the observer for the city list request takes the raw response string in onNext. It writes that string into preferences under "sp_user_mobile", and the comment says that write is all it does. That key is where the user's mobile number lives. Every time the city picker opens, the list request fires and the phone number is overwritten with whatever the endpoint returned.

The damage surfaces somewhere else. MyInfoActivity shows userPhone masked from that preference, and the pay-password screens read it as well. UpdatePayPasswordActivity leads through "forget" to VerificationPayPhoneNumActivity, which sends an SMS code to "phonenum". After a city pick, that number is the city-list payload, so the reset can't be finished. The bug is a wrong key, not wrong logic, and that is why it has gone unnoticed.

The smallest fix keeps the write but gives it a key of its own, "sp_city_list". Dropping the write entirely would be an option if nothing reads it. I can't be sure of that without checking whether any code expects the cached list, so I'll keep it under the new key. I still need to search the project for other readers of "sp_user_mobile" that may have been picking up the city JSON, and for any code that could use the cached list. Routing the list through a model class would be nicer, but it is out of scope for this fix.

For the test, I'll put it in HomeTest, since the trigger starts on Home. The steps:
- Seed "sp_user_mobile" with "13800000001" through AppPrefsUtils.
- Start HomeActivity and click locationCity.
- Find the "CityPicker" dialog fragment, lay out its recyclerView, and locate the "杭州市" text view with a small recursive helper.
- Click that item, or its parent if the text view is not the direct row. I'm not sure which view holds the listener, so the click goes to whichever one is the row.
- Settle until locationCity reads "杭州市".

The test also asserts /app/getCityList was called exactly once. That proves the overwriting code path actually ran, not just the UI.

After that, the test walks MyInfoActivity and expects "138****0001". It goes to UpdatePayPasswordActivity, then forget, then VerificationPayPhoneNumActivity, and taps code. The last /app/sendMsg call must carry phonenum "13800000001", and the backend store must hold exactly one smscodes row for that number. Checking both the request and the stored code guards the user-visible effect, not only the preference value.

There are edge cases in the test itself. The list's rows must exist before I search them, which is why I force a layout first. The helper compares text with contentEquals so spans don't break the match. It returns null when nothing matches, and that fails loudly at the click. I'll also update the class doc comment to mention the city picker, since the test now covers it.